The comment row under a news article and the comment rows under dance and interest videos all use the same item layout. However, each screen fills that layout with its own copy of the binding code: avatar, nickname, content, time and, where liking is allowed, the like count and its tap. The copies can drift apart, and a fix to one row does not reach the others. The news detail screen should show its comments exactly as it does today, including the login check before a like. The row filling should live in one place that all three screens share.

Today the news detail activity builds an anonymous BaseQuickAdapter over ResNewsCommentList.ListBean with R.layout.item_video_comment. In convert it loads the avatar through ImageUtils and sets the name, content and time. It also fills the like text from R.string.comment_like with the like count. A click listener on tv_comment_like runs checkLogin and, on loginSuccess, calls mPresenter.onClickDoLike with the user id and the comment id. The dance video fragment has almost the same block, ending in doLike(item). The interest video fragment has the same block minus the like part. That is three copies of one row, and the duplication is the real problem.

I'm pulling the row into one reusable adapter, generic over a comment type bounded by NewsCommentBean. It keeps the shared layout and binds avatar, nickname, content and time. It takes an optional like callback. When the callback is present, it sets the like count text and wires the tap to the callback with that row's item. When it is null, it leaves the like view alone, which is what the interest screen does now. I prefer a callback over subclassing or a flag. The only part that really differs between screens is what a like does: a login check plus a presenter call here, a direct request in the dance fragment, and nothing for interest videos. A callback keeps that choice in the screen that owns it, while the adapter stays ignorant of login and presenters.

In this activity the field becomes the new adapter typed on ResNewsCommentList.ListBean. The construction shrinks to an onLike that wraps the existing checkLogin / onClickDoLike logic unchanged. The imports for BaseQuickAdapter, BaseViewHolder, ImageView and ImageUtils then go unused and can be dropped. The adapter still extends BaseQuickAdapter, so addHeaderView(mHeader) and the rest of the existing setup keep working. The getString call in the old convert becomes mContext.getString inside the adapter, because it no longer sits inside an activity. The type bound needs a look: ResNewsCommentList.ListBean and ResVideoComment.DataBean both have to be NewsCommentBean subtypes for this to compile. If either is not, that bean must change along with the screens. The two video fragments switch to the same adapter, passing doLike in one and null in the other.

The edge case I care about is the null callback. With no listener, the adapter neither sets the like text nor attaches a click. Each adapter instance is either always liking or never, so recycled rows can't mix states. The item passed to onLike must be the row's own bound item, captured as final in convert, as it is now. Otherwise a recycled view would like the wrong comment.

A test should pin down the row contents on the news screen: name, content, time and the formatted like count. It should check that tapping like while logged out goes through the login check first. Once logged in, the tap should reach onClickDoLike with the current user id and that comment's id. For the null-listener case, it should check that the like view carries no click handler.